ImplementationItem still uses the old entity vocabulary: ScopeHolder for its parent, DataModel for its scope model, ChildEntity for children and lookups, and NotInitializedException in its catch blocks. The rest of the model now uses the renamed entity types, so this class no longer fits the interfaces it has to satisfy. It should use the current types for its parent, scope model, children and entity lookups, and catch the current not-initialized exception. Its behaviour should stay the same, so implementations keep resolving items, children and scopes as they do now.

ImplementationItem sits between an Implementation parent and whatever its expression resolves to. It keeps the parent typed as ScopeHolder. When the resolved item is a ScopeHolder it keeps it as a DataModel scopeModel, and when it is a ValueEntity2 it keeps a value provider. It hands child lookups, findEntity and getChildren to scopeModel or elementProvider and logs a SEVERE "Model not properly initialized." when a NotInitializedException comes back. Every type name in these signatures belongs to the old vocabulary. The shared interfaces are being renamed across the project, as the getCount to getChoiceCount move on the constraints side shows, so the overrides here have to follow or they stop matching.

The mapping I'm using is ScopeHolder to ContainerEntity2, DataModel to ContainerEntity, ChildEntity to ModelEntity, and NotInitializedException to EntityNotInitializedException. It applies to the parent field, to getParent and getScopeHolder, to the scopeModel field, to the return types of findEntity and getChildren, and to both catch clauses. The casts follow the same mapping. getModel casts the parent to ModelEntity, and adjustElementScopeId casts it to ContainerEntity. I'm making this a straight rename and not widening or narrowing anything, because the overrides have to line up with the renamed interfaces exactly. A mismatch would either fail to compile or quietly change which overload is used.

The instanceof check on the resolved item has a wrinkle. It tests for one type and then casts to a different one, now ContainerEntity2 tested and ContainerEntity cast. A resolved item that passes the check but is not a ContainerEntity would still throw ClassCastException there. This change doesn't fix that. I'm updating the comment above it with the new names so it still describes the current code correctly. The Javadoc on setParent gets the same update: it takes an Implementation even though getParent returns ContainerEntity2, and later casts depend on that.

publishScope also needs a look. Right now it calls register on scope.getListeners() with the scope's data id for this item. After this change it calls removeListeners with that same id. That is more than a rename. Whether the listener registry's API really changed this way still needs checking, along with what removeListeners does when it's called during publishing. If it drops listeners where the old call added them, scope notifications for this item will behave differently.

Beyond this class, the renamed types and exception have to exist and be what the rest of the model implements. Implementation has to satisfy whatever getParent now returns in practice, which is probably ContainerEntity2, and also ContainerEntity and ModelEntity for the downstream casts. Callers of getScopeHolder, findEntity and getChildren on this class should be checked for places that still expect the old types. The BindableNode additions (getDefaultValue, getValue(String), getValueKeys, getProperty, getPropertyKeys) travel with this change but don't touch ImplementationItem directly.

Tests should cover the following. An item whose expression resolves to a ContainerEntity gives child, findEntity and getChildren results from that entity. An entity that is not initialized logs the SEVERE message and doesn't propagate the exception. getModel and adjustElementScopeId go through an Implementation parent correctly. publishScope leaves the listener registry in the state the scope code expects for this item's data id. A test that resolves to a ValueEntity2 which is not a container would also confirm that valueProvider is set and scopeModel stays null.